The question-mark tip on a checkout title/value line opens its explanation dialog from an anonymous inline lambda. This is happening across many screens. Each tap behaviour should be a named, documented handler that the shared click-listener mechanism can reach, so clicks are easier to find, trace and test. What the user sees must not change.

Today, when displayText.tip is not empty, the title gets the question-mark drawable and a lambda click listener. The lambda builds an EzDialog with the tip as message and an OK button, then shows it. The same pattern is being replaced in other classes: the coupon OK button, the tracking sheet entries, home cards and the supplier label. Each gets a static @JvmStatic companion function that takes the owner (for the pre-sale layout, its callback instead), the captured data and the view, and the listener becomes ViewActionListener(owner, data, id). I follow that rather than keeping a lambda or making an instance method. Here the handler is showTipDialog(line, tip, view), and tvTitle gets ViewActionListener(this, displayText.tip, 15).

The dialog must still use the line's context, and it must still be set up only inside the non-empty-tip guard. The view argument goes unused. The id 15 probably has to resolve to showTipDialog wherever ViewActionListener dispatches, so that mapping still needs a look. I also need to check that tip's type matches the String parameter. A test should tap the title and check that a dialog appears carrying the tip text and an OK button, and that an empty tip leaves the title without a listener.